The Robolectric test classes that extend TestSupport still call inherited helpers through the class name, as in TestSupport.waitFor and TestSupport.settle. Some of them also keep imports that are no longer used, stray blank lines, or the same three-line "home, displayView, settle" sequence in test after test. None of this changes behaviour, but it makes the suite noisy and inconsistent and harder to read. The wanted outcome is that HomeTest and its sibling test classes read cleanly and consistently, with every assertion and test behaviour left exactly as it is today.

HomeTest extends TestSupport, yet every wait and settle in it goes through the class name: TestSupport.waitFor for course_seven, the profile summary adapter, the profile photo drawable, the appusage table and the push preferences, and TestSupport.settle after each shortcut row click. Since these are inherited helpers, the prefix adds nothing. It also hides which calls are local helpers and which come from Shell. DrawerTest does the same thing, and MessagesTest uses it for waitFor on the B1 status even though it extends MessagesTestBase. HomeTest and DrawerTest also have a doubled blank line before the class Javadoc.

The cause is only drift. Helpers were probably written or moved onto the base class after the call sites were first written, so the qualified form stayed. I plan to write these calls unqualified: waitFor and settle. They resolve the same way because the classes inherit from TestSupport. For MessagesTest this probably works because MessagesTestBase itself extends TestSupport. That still needs a check, because the unqualified call only compiles if it does. Once nothing refers to TestSupport by name, the explicit TestSupport import in the messages and announcements tests becomes dead and can go. So can the TextView and MultiSpinner imports there, if nothing uses them any more. The compiler will tell me if I am wrong about any of them.

In the messages and announcements tests, almost every test opens a module the same way: home(null), then main.displayView(role, index), then settle(). I would rather fold that into one open(UserType, int) call on MessagesTestBase that returns the MainActivity, than keep the three lines in every test. Leaving them inline is the other option the code suggests, but it repeats the settle step, and it is easy to forget it in a new test. Whether open already exists, or has to be written in MessagesTestBase with exactly those three steps, needs a look. Either way it has to pass null to home and settle before it returns, so the tests see the same state as before.

While I am in AnnouncementsTest, the T5 test should get a name and Javadoc that match what it covers. It opens sent announcements to edit them, checking that the server and the sent list show the new title, and also to delete them. A name that says only "edits" undersells it, so it becomes teacherEditsAndDeletesSentAnnouncements. The M3 Javadoc in MessagesTest should likewise say that the message lands in the teacher's box on the server, which is what gets checked, rather than the teacher's inbox.

Edge cases are few, because the change is meant to keep behaviour. A lambda such as () -> Shell.visibleTag(main) == null still reads an effectively final local, so removing the prefix changes nothing there. Name clashes are what I would watch for. If a subclass or MessagesTestBase declared its own waitFor or settle with a different signature, the unqualified call could bind to that one instead. That needs a quick search before I rely on it. The string literals, resource ids and loop bounds over rows and tags stay exactly as they are.

No new test is needed, since no production code changes. The suite itself is the check. HomeTest, DrawerTest, MessagesTest and AnnouncementsTest should compile and pass with the same assertions as before. That covers the profile text, the lesson cells, the summary row, the photo drawable, the shortcut tags and back navigation, the appusage entry and the SNS endpoint and subscription preferences. If any of them now times out in waitFor, that points at a wrong helper binding and not at the app.